The dialog-dismiss reload in the merchant card mapping screen relies on the project's own EmptyChecks helper to test the secret key. We want the standard Android empty-string check used instead, so the app leans less on in-house utilities while the reload behaves exactly as before.

Today ReloadOnDismissAction casts its argument to a Dialog. It then reads the secret key from the fragment's HomeViewModel and calls EmptyChecks.isNullOrEmpty on it. If that returns true, it reloads the mappings for the fragment's customerId, which may be null. Otherwise, per the comment, it reloads the full list. The same cleanup is going on in neighbouring code, with Objects.requireNonNull in the menu adapters and ViewModelLazy in the fragments. So I am swapping in TextUtils.isEmpty and dropping the textchecks import. Passing the value through unchanged keeps the call site minimal.

TextUtils.isEmpty is true only for null or zero length, so a whitespace-only key still counts as present. I still need to confirm that isNullOrEmpty does not trim, otherwise this quietly changes which branch such a key takes. A test should cover three cases: a null key and an empty key both reload scoped to customerId, and a non-empty key takes the full reload. Because TextUtils is part of the Android framework, that test probably needs Robolectric or an instrumented run.